The fixed provider lists in ServiceProvidersKt hand out objects of unclear internal types instead of the coroutine services their callers expect. The first loader should supply the Android main-dispatcher factory and the second should supply the Android exception pre-handler, typed as kotlinx.coroutines' MainDispatcherFactory and CoroutineExceptionHandler. Otherwise callers looking for these services probably do not get a usable main dispatcher or Android exception pre-handling.

Right now the first loader builds its one-element list from an array typed OooOOOO_2 holding an InternalServiceImpl. loadSecondProvider does the same with ServiceHook and ServiceHookImpl. The names are unclear, and three of the four imports point at serviceimpl and servicehooks packages rather than kotlinx.coroutines. Code that consumes these iterators probably casts each element to the coroutine service interface it asked for, so the elements need to be real MainDispatcherFactory and CoroutineExceptionHandler instances. I plan to type the arrays by those interfaces and fill them with AndroidDispatcherFactory and AndroidExceptionPreHandler. I will swap only the element types and imports and keep the fixed Arrays.asList shape, so each iterator still yields exactly one provider and its remove still throws UnsupportedOperationException, as the comment says.

The catch paths stay as they are. The cause's message may be null, and the error still carries the original cause. The helper returning true for codes 18 to 25 and 44 to 48 is unrelated. I still need to check whether anything else imports the old serviceimpl or servicehooks classes before I drop them. Tests should check that each iterator returns exactly one element of the expected Android class, that the element is an instance of the expected interface, and that calling remove throws.